The modifier selection screen spells out the full qualified name of the localization helper, net.minecraft.client.resources.I18n, each time it looks up a translated string. That covers the previous, next and cancel button labels, the title, the search hint and the match count. The repeated long prefix makes the GUI code noisy and hard to scan. It also makes it easy to miss a label when the code is edited. I want the class to refer to the helper by its short name throughout. The screen's behaviour and every displayed string must stay exactly as they are.

The screen currently builds its paging buttons, its cancel button and its header texts by calling func_135052_a on net.minecraft.client.resources.I18n, written out in full each time. There are six such calls: "shiba.button.prev", "shiba.button.next" and "shiba.button.cancel" while the buttons are set up, and "shiba.modifier.select", "shiba.modifier.search" and "shiba.modifier.count" in the draw method. The count call passes filteredModifiers.size() as its format argument. Nothing is broken. The only issue is readability, since the fully qualified name pushes the meaningful part of each line off to the right inside already long constructor and drawing calls.

My fix is to import net.minecraft.client.resources.I18n next to the other net.minecraft.client.gui imports and use the short name at every call site. I could instead add a small private helper that wraps the lookup, but that adds a layer of indirection for one call. It would also hide the fact that these are plain translation keys. A normal import is the usual way to write this, and it leaves each call looking the same as before apart from the prefix.

I need to check that no other type named I18n is already imported or declared in this file, or the short name would be ambiguous. The imports I know of are Consumer, GuiButton, GuiScreen, GuiTextField and IModifier, which looks clean, but I'll confirm the full import list before changing anything. The translation keys, the format argument, the button ids 10000 to 10002, their positions and sizes, and the text colours all stay as they are. This is purely a change to how the name is written.

There is no behaviour to test beyond confirming the file still compiles and the screen looks the same. A quick manual check should cover it. Open the selection GUI with enough modifiers to need more than one page, since the page buttons only exist when totalPages > 1. Then confirm the prev, next and cancel labels, the title, the search hint and the count all show the localized text.